The strategy class behind the video rows of the video detail page, currently called VideoItemStrategy, needs a new name, and its file moves with it. The adapter that builds the detail list must keep working exactly as it does today under the new name.

VideoDetailAdapter holds a final videoStrategy field typed as VideoItemStrategy. In its constructor it builds one from the LoadListener, passes it the infoFlow config, sets itself as the adapter, and adds it to items. The class itself is a StrategyRecyclerAdapter.StrategyItem that holds the listener, config and pending position and item state. The only need here is the rename. Its behaviour, its constructor signature and how the adapter uses it all stay the same.

Inside the adapter, I update the field's type and the constructor call. I keep the 视频资讯策略 comment and the setConfig, setAdapter and items.add sequence as they are. The class declaration, its constructor and its file name have to change together. Any other reference to VideoItemStrategy, in code, imports or any reflective or configuration use, still needs a search so nothing points at the old name. There is no logic change, so no new test is needed. The check is that the project compiles and the detail page still lists and plays video rows as before.